The interstitial listener extends an unclear class `x1.i_2` and overrides methods named `a`, `b` and `c`. Nobody can tell which ad event each one handles. It should be written against the real Google Mobile Ads full-screen callback, with readable event names and unchanged behaviour.

Today `FullScreenAdListener` extends `i_2` and overrides three methods. `a()` starts `FullScreenViewActivity` and finishes the `Catagories` host so Back skips it. `b(ads.AdError)` does nothing. `c()` clears `host.interstitialAd`. By their bodies these look like dismissed, failed-to-show and showed. So I'll extend `FullScreenContentCallback` and rename them to `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. I import `AdError` from `com.google.android.gms.ads`. That matches the package the mediation callback in this change set also uses.

I keep every body as it is, including the empty failure handler. This is purely a naming and typing change. I still need to check that wherever the interstitial is set up, it assigns this listener as its full-screen content callback, and that nothing else calls `a`, `b` or `c`. A test should confirm two things. Dismissing the ad starts `FullScreenViewActivity` and finishes the host. Showing the ad nulls `interstitialAd`.